The binding classes implement an interface named `c.z.a` and expose their root view through a method called `b()`. Because of this they cannot be used where the standard `androidx.viewbinding.ViewBinding` type is expected, and the names are hard to read. The bindings should conform to `ViewBinding`, and callers such as the episode row holder should reach the root through `getRoot()`.

Right now `EpisodeViewHolder` passes `binding.b()` to the `RecyclerView.ViewHolder` constructor. In `bind` it also attaches the row click listener to `binding.b()`, and that listener reports `getAdapterPosition()` to `onItemClick`. `b()` is the root accessor of `PodcastEpisodeDownloadItemBinding`, which implements the unclear `c.z.a` interface. I am switching that binding and its siblings to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`. Once that happens, every caller of `b()` stops compiling. In this holder that means two call sites, and both become `getRoot()`.

I could keep `b()` as an alias next to `getRoot()`. That would leave two names for the same thing, so I'd rather do a clean rename. Behaviour does not change: `getRoot()` still returns the same `rootView`, so the holder's item view and the click target stay the same object. Other callers of `b()` across the project still need a look and the same rename. A test should check that `itemView` is the binding's root and that tapping it reports the adapter position to `onItemClick`.